The experience detail screen misbehaves in three ways. When the activity's details never load, for example because it has been removed, a signed-in user who taps collect or follow still triggers a request built from missing data. Those taps should do nothing: the collect label stays the same and no new screen opens. Leaving the screen should stop its countdown. The embedded page should also stop accepting plain-http resources on an https page.

Both the collect handler and the follow handler return early only for the earlier checks and for `LoginUtil.isLogin`. After that they set `getInterfaceType` to 2 or 3 and build a request from `groupSignDetailBean`. When the detail request fails, as it does for a removed activity, that bean is probably still null. A signed-in tap then either crashes or sends a malformed request. The simplest fix is to return from both handlers when the bean is null, after the login check. I keep the guard after the login check so that a signed-out user is still sent to `LoginActivity` by the login check. Disabling the buttons instead would mean tracking load state in several places.

`onDestroy` tears down the WebView but leaves `cdTimer` running. A live `CountDownTimer` probably keeps ticking against views that are gone and holds the activity in memory. I cancel it there and null-check it, because the timer may never have been created.

The WebView currently calls `setMixedContentMode(0)`, which means always allow. I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to match, because an https page should not pull in http resources. I keep the existing LOLLIPOP version check.

The test should sign in and tap both `tv_collection` and `ib_att` on the removed activity. It should then assert that the collect label text is unchanged and that no next activity was started. The signed-out case earlier in the test still expects `LoginActivity`.